The animated vertex writers still use meaningless parameter names like `l`, `i` and `componentWrapper` in `push`, `transformAnimation` and the constructor. This makes the pointer and vertex-count arguments hard to read and the comments awkward to follow. They should carry descriptive names, with no change in behaviour.

In `AnimatedVertexBufferWriter.push`, the buffer address arrives as `l` and the vertex count as `i`. Both are passed straight to `transformAnimation` and then to the wrapped `vertexBufferWriter.push`. The sibling `AnimatedVertexWriter` has the same problem. There, `transformAnimation` also walks `l` forward by `stride` for `i` iterations, and its comments have to refer to "memory at l" and "i vertices". The constructor's parameter is called `componentWrapper` even though it is stored in `animationComponent`. I'm renaming the parameters to `ptr` and `count` rather than adding local aliases, so the comments can use the same words.

This is a rename only. The arithmetic stays the same: the progress value of 1/frameCount times speed, rewriting V in place before delegating, and the loop bounds. So nothing should change at runtime. Any test would just confirm that the V coordinate is still divided by frameCount plus the offset across `count` vertices. I'll also update the comments in both files that mention the old names so they stay accurate.